The store list screen misbehaves when requests fail. If a search or the store list fails, the screen keeps retrying instead of settling. An error while browsing a store without a search runs a category search with whatever is in the search box, which is usually empty, rather than reloading the store. Pull-to-refresh fetches the store again, but the items already on screen are not reloaded. A failed request should show the "no items found" view, and pull-to-refresh should recover from it. Other unexpected errors should retry the right request once. Refreshing should reload everything on the screen.

The error branch of `SpecificStoreListScreen` runs inside composition. In search mode, any message other than "hungerboomer" and the string-`result` parser message calls `viewModel.getSpecificCategorySearch(searchQuery.value)` while the state is still Error. Each recomposition that reaches the branch can send the query again. A failed search request, which the view model probably reports as "-2", hits that catch-all and keeps resending. Outside search mode, the "unterminated post_content" case and the catch-all do switch to Loading. But they call `getSpecificCategorySearch(searchQuery.value.trim())`, a search with usually empty text. That is the wrong request for a screen showing one store. A failed store list request, probably "-1", lands in that catch-all too. The pull-to-refresh handler only calls `getSpecificStore()`, and `specificStorePager` is built once, so its pages are never reloaded.

I treat "-2" in search mode and "-1" outside it as empty results and show `H2SNoItemFound()`. Pull-to-refresh is then how the user retries, which avoids automatic retry loops against a failing request. For the remaining errors I keep retrying, but the search retry first sets `viewModelFactory.value` to Loading. That sends it once per error instead of on every recomposition, matching the non-search branch. The non-search retries call `getSpecificStore()` so the store's own list is reloaded. In the refresh lambda I add `specificStorePager.refresh()` next to `getSpecificStore()`. Rebuilding the pager would be the alternative, but it is deliberately created once and refresh is the Paging way to reload it. The category screens follow the same pattern and need the same treatment, so I keep the message handling consistent there.

Tests should cover several cases. Error "-1" without a search, and "-2" with a search, each render the no-items view without a new request. An unknown error without a search calls `getSpecificStore()` exactly once, not a category search. An unknown search error moves the state to Loading and resends the query once. Pull-to-refresh refreshes the pager as well as the store request.